The BSDIFF header check in BsDiffInputStream reads its 16-byte signature through an opaque helper, `eyh.b`, whose intent is hard to read. The other stream helpers in the package have the same problem. Maintainers want these reads expressed through well-known, documented stream utilities, so the code is easier to follow and trust, with no change in behaviour.

Right now BsDiffInputStream takes `this.input`, allocates a 16-byte `signature` buffer and fills it with `eyh.b(stream, signature)`. It then decodes the bytes as UTF-8 and compares them with "ENDSLEY/BSDIFF43", throwing "bad BSDIFF signature" when they differ. The name `eyh` says nothing. From how it is used here, `b` most likely reads exactly enough bytes to fill the array, and `a` in the segment code most likely caps a stream at a given length. Guava's ByteStreams already provides both, as `readFully` and `limit`, so I'm replacing the calls with those rather than renaming or wrapping `eyh`.

One edge case matters. `readFully` throws EOFException, which is an IOException, when the stream ends before 16 bytes arrive. A truncated patch therefore still fails with an IOException. Before dropping it I should confirm that `eyh.b` treated short input the same way. A test should cover a valid header, a wrong magic string, and a stream shorter than 16 bytes. Remaining `eyh` call sites elsewhere, such as the segment limiting in SegmentStreamsCallable, move to ByteStreams as well. After that, `eyh` probably needs a look to see whether it has any callers left.